The binding classes in the binding2 package point at views by raw integer ids such as 2131362563 when they fill their slot maps. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the ids shift, so lookups can land on the wrong view or on none. The slot maps should refer to views by their resource names, so they stay correct and readable across builds.

CameraEditActivityBindingImpl builds sViewsWithIds in a static block. It maps eleven hardcoded integers to slots 5 through 15. Slots 0 to 4 are the root and the four clickable views, and those are found by tag, so only the id-based slots are involved. Each literal is a generated resource value frozen into the source. It is correct only for one particular resource table, and nothing links it to the layout it came from. I want each entry to read as its R.id constant: headerArea, tvHeaderTitle, cameraHeaderLine, the camera area views, the tab layout and cameraEditLine. That needs an import of com.alvobex.handset.R. The number-to-slot pairing must stay exactly as it is, because the constructor's mapBindings indexes by these slots. A wrong slot would assign the wrong view to a field with no compile error.

The same fix applies across the other binding classes in this package. Several share ids such as tvHeaderTitle and headerArea, so using one name per value keeps them consistent. ActivityQnaAddLinkBinding also uses R, and it still needs a check that R is imported there. I am choosing plain R.id references over a local table of named constants, because R tracks the layout automatically. The build would then catch any id that has been renamed or removed. A test should inflate the camera edit layout and assert that each slotted field is non-null and resolves to the expected view id.